ResetCanvasTask and the brush fragment's cancel and save paths hold values in single-use local variables that add noise and nothing else. In ResetCanvasTask this even needs an extra History import. This makes the reset and close flow harder to read. The wanted outcome is tidier code with exactly the same behaviour.

In ResetCanvasTask the run path erases the overlay bitmap, redraws the mask, and then copies editor.history into a local History variable. That local is used only to build a HistoryRebuildTask with an xd cleanup callback. The local is the only reason drawing.History is imported here. I'll pass editor.history straight into the HistoryRebuildTask constructor and drop both the local and the import. Nothing runs between the read and the use, so the same reference is passed. The task still runs asynchronously, and closeFragment is still reached through cleanup.

BrushFragment has the same kind of single-use locals. One is the negated fragmentRemoved flag. Another is the saved FileBackedBitmap passed to RawBitmapSaver. A third is the BrushFragment.this alias in the cancel click listener. I'll inline those too. In each case nothing changes between assignment and use, so the values used stay the same. No new tests are needed. Existing behaviour around cancel confirmation and the rebuild-then-close order should simply still hold.